The farming shop screen crashes when the server sends back a response that isn't valid JSON, or one that parses to nothing. Instead of crashing, the screen should stay open and tell the user in Chinese that loading failed and to try again later. A flaky backend should not take down the app.

Right now `onSuccess` passes the response string `s` straight to `new Gson().fromJson(s, FarmingShopBean.class)` and assigns the result to `farmingShopBean`. Two failures follow from that. Malformed JSON makes Gson throw a `JsonParseException` subclass, which propagates out of the callback. An empty body makes Gson return null, and the next call, `farmingShopBean.getData()`, throws a NullPointerException. Either one crashes the activity.

I'll parse into a local variable and catch `JsonParseException`, treating a thrown exception the same as a null result. When the result is null, I show a long Toast and return before the adapter and RecyclerView are set up. The field is only assigned once parsing succeeds, so it never holds a half-parsed value. Catching `JsonParseException` rather than `Exception` keeps unrelated bugs visible. I'm not checking whether `getData()` itself can be null; how the adapter handles that probably still needs a look.

Tests should cover three inputs: a garbage string, an empty string, and valid JSON. The first two should show the Toast and not crash. Valid JSON should still fill the list.